AppState's field and accessor names describe nothing about what they actually carry. In the chat screen, the logged-in user's id is stored as a "referral code," and the contact being chatted with is read back as a "chat session." Screens that share state this way are hard to follow and easy to break. The names should say what each value really holds, with no change in behaviour.

Right now, after a message is sent in ChatActivity, the onComplete callback refreshes the adapter and subscribes to the user's uid topic. It then stores that uid through AppState.setReferralCode before calling sendNotification. This happens in both send paths. When the screen opens without another source for the partner, it reads partnerUser from AppState.getChatSession(). Neither name fits. The first value is the signed-in chat user's id and has nothing to do with referrals. The second is the contact object whose username becomes the toolbar title, not a session.

AppState is getting purpose-based names everywhere: the section a screen changed, the clicked position, the screen mode, the address switch. So in this file I switch to setChatUserId and getChatContact. Keeping aliases for the old names would preserve the confusion, so I drop them. Whatever writes the chat contact before this screen opens probably needs renaming too, and I still need to check that. Tests should pin down that the uid stored after a send equals user.getUid(), and that the toolbar title shows the stored contact's username.